The click listeners use placeholder-style names that make them harder to read. Every onClick takes a parameter called paramView, some constructors take paramActionView, and the camera capture listener holds its target file in localFile. I want plain, descriptive names used consistently across these listeners so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In the camera capture listener, onClick checks that external storage is mounted. It then builds the path of a camera.jpg under the app's Android/data files directory, creates the file and its parent directories if the file is missing, and logs any IOException. Finally it wraps the file in a Uri for the IMAGE_CAPTURE intent. None of that logic needs to change. The issue is only the names: paramView and localFile say nothing useful. I'll call the parameter v, the usual Android convention for onClick, and the file simply file. That is enough because it is the only file in the method.

This is a pure rename, so I apply it the same way across all the View.OnClickListener implementations: onClick(View v) everywhere, and actionView for the constructors that took paramActionView. Where the view is actually used, the references have to follow, for example v.getContext() and v.findViewById in the reload listener. Before renaming I have to check that the new name does not shadow something. This camera listener already refers to a field called view, so I deliberately avoid naming the parameter view. Existing behaviour is enough as the test: the project compiles and the camera intent still gets the same output Uri.